The earth search screen calls its list adapter, event bus, search-history store, coordinate converter and activity launcher through short, unclear names such as `o1`, `Z0`, `N()`, `a_2.O0`, `MessageBus` and `SearchHistory`. Sibling screens in the same search flow already use `SearchHistoryStore` and the standard library calls, so this screen is out of step with them. I want it to use the same APIs, with no change in behaviour: results fill the list, empty searches show the empty view, picks are recorded in history, the location event reaches its listeners, and "more" opens the main screen.

Today the screen runs two kinds of lookup, a POI search and a geocoder query. It builds a list of `SearchResultBean` and gives it to the adapter through `o1`, or shows the empty view through `Z0` when nothing comes back. When the user taps a result, it reads the row back through `N()[position]`, stores it with `SearchHistory.add` and posts a `SearchDataEvent` on `MessageBus.getDefault()` before closing. The history click posts the same event. "More" starts `MainActivity` with the `tab` extra set to `"toFind"` through `a_2.O0`. None of these names says what it does, and they do not match what the neighbouring screens call. The selection screen already imports `history.SearchHistoryStore` and already calls `setEmptyView`, and it is switching to `EventBus.getDefault().post` and `setList`.

The fix is to name the real APIs directly. On the adapter, `setList`, `setEmptyView` and `data` take the place of `o1`, `Z0` and `N()`. The bus becomes `org.greenrobot.eventbus.EventBus`. Launching goes through blankj's `ActivityUtils.startActivity`, and the history calls go to `SearchHistoryStore.add` and `SearchHistoryStore.getHistory`. The converter's `gcj02ToWgs84Lng` and `gcj02ToWgs84Lat` are reached through `CoordinateConverter2.INSTANCE`, the same way the selection screen is being changed to call them. I am not adding wrappers or an abstraction over the bus or the adapter. The sibling screens call these libraries directly, and a wrapper in only one screen would bring back the same mismatch I am removing.

The most important point is where the event goes. If `MessageBus` is not the same singleton that subscribers register with, then `SearchDataEvent` may never arrive. The whole flow depends on whoever consumes `SearchDataEvent` listening on the EventBus default instance, so that still needs a look. The same goes for the history: I should check that `SearchHistory` and `SearchHistoryStore` are not two separate stores. If they were, entries saved from this screen would not appear in the selection screen's history, and the reverse.

Behaviour that must stay the same: the empty view is still set only when `emptyView` is non-null, through the existing `let`. Passing `null` to `setList` is still how the list is cleared, both when the text field is emptied and in the close handler. The pick is still written to history before the event is posted and the screen finishes. The `!!` operators on `lon`, `lat` and `title` still throw if any of them is null. POI coordinates still go from GCJ-02 to WGS-84, with latitude passed first, so they line up with the geocoder's WGS-84 points. I should also confirm that `setList` on this adapter replaces the data rather than appending, as `o1` did for the result list.

Other files change alongside this one: the selection screen, the personal collection screen and the path record fragment get the same kind of renames, for example `finishLoadMore`, `finishRefresh`, `showSuccess`, `addChildClickViewIds` and `isUseEmpty`. The whole set has to compile together. Any class that still refers to `MessageBus`, `SearchHistory` or the short adapter names needs the same treatment, so a project-wide search for those names is worth doing.

A test should pin down three things: what a result tap does, what the empty paths show, and what "more" launches. Tapping the item at a given position should add that exact bean to `SearchHistoryStore` and post one `SearchDataEvent` with its lon, lat and title on the default EventBus, and the activity should then finish. A search with zero POIs, or with a null result, should leave the adapter showing the empty view. Clearing the query should empty the adapter's `data`. `onMoreClick` should start `MainActivity` with `tab` set to `"toFind"`.